The in-app web view crashes the app in two cases: when a page opens a new window and the tapped element has no link target, and when no installed app can open the link. Both should fail quietly instead. Also, pages served over HTTPS should no longer load HTTP subresources; the web view should refuse such mixed content.

Right now onCreateWindow takes hitTestResult.extra and passes it straight to Uri.parse, then calls startActivity with an ACTION_VIEW intent. extra is nullable, so a window opened from script or from a non-link element gives null, and parsing it probably throws. Even with a real URL, if nothing handles the intent, startActivity throws ActivityNotFoundException. Either way the app crashes. I'll return false early when extra is null, and wrap startActivity in a try/catch for ActivityNotFoundException, log a warning and return false. Returning false tells the WebView that no new window was created, which fits both cases. I'd rather catch the exception than query resolveActivity first, because that query depends on package visibility rules.

Separately, I'm changing mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, so HTTPS pages stop loading HTTP resources. Pages that rely on those resources may render with parts missing, so that needs a check. I need to confirm Log is already imported in this file. Tests should cover a null extra and an unresolvable intent: in both cases the method returns false and doesn't crash.